In the old workout editor, tapping an item in the workout's list opens the wrong kind of editor. Tapping an added exercise such as "Barbell Curl" should open that exercise's sets screen, whose watch button plays the exercise's video. Each item kind should open its own editor.

In the bind step, `EditableWorkoutItemsAdapter` switches on `viewType` and gives each of types 5, 6 and 7 an `EditableItemClickListener` built with an integer code: 2, 0 and 1 today. Any other type gets a null listener. The codes seem rotated against what the listener does with them, so each item kind lands in another kind's editor. That is probably why an exercise row never reaches `EditSetsFragment`. I will remap the codes to 1, 2 and 0 and leave the default branch alone. I am not reinterpreting the codes inside `EditableItemClickListener`, because it may be built elsewhere with the same meanings. I still need to check that, and to confirm that 5, 6 and 7 are the item kinds I think they are.

For the test I will drive the full old flow. It adds a workout on day 3 of "Leg Day", ticks "Barbell Curl" in the picker and taps it in the workout. It then asserts that `EditSetsFragment` shows up and that its first row's `watchExerciseBtn` becomes visible. Clicking that button should start `NotClickableMusclesExercisePlayerActivity` with `key_id` "barbell-curl" and play the exercise's correct-form mp4. The workout and picker helpers move from `OldLoadsWorkoutsTest` into `OldApp` so that both tests can share them.